FieldRecord, like several neighbouring classes, switches on value-type codes written as bare numbers: 6, 15, 35, 36, 37, 30 through 33, and 1 through 20. A reader cannot tell which VRML type each number stands for without looking it up. The comments repeat the same numbers ("types 36 and 37"), so they explain nothing either. Every check on a field's value type should name the type it means, such as SFNODE, MFNODE or NODE. Reviewers should be able to confirm each branch at a glance. Behaviour must not change in any way.

FieldRecord decides several things from the qualifier's value type, and every one of those decisions is written as a magic number. The value setter accepts the value only for 30, 31, 32, 33, 35, 36 and 37. isLeaf treats anything other than 6, 15 or 35 as a leaf. The MF-size logic reads the size from a StringList, a DoubleList or a NodeDeclarations depending on the code. The print routine treats 35 specially. The container check returns true for 6, 15, 35, 36 and 37. The wrl writer has one case for each code from 1 to 20 and another for each of 30 to 33 and 35 to 37. None of this is wrong, but every reader has to translate each number, and the comments carry the same numbers, so they do not help.

The cause is simply that the codes were never given names where they are used. ValueType is already referenced here through isMFValueType and isSFValueType, and this class uses the value-type codes throughout, so the natural home for the names is the ValueType class. Naming them on ValueType means Compare, NullValue, DoubleList and the MF empty-value conversion can use the same names. The alternative would be local constants in each class, which would scatter duplicate definitions and could drift out of sync. An enum would also be possible, but getValueType returns a byte and the switches run on bytes. Case labels need compile-time constants of a compatible type, so I should check that ValueType declares them as static final byte. An enum would force a far wider change to every caller.

I need to map each number to the right name without slips. The single-field types run from 1 to 11: SFBOOL, SFCOLOR, SFFLOAT, SFIMAGE, SFINT32, SFNODE, SFROTATION, SFSTRING, SFTIME, SFVEC2F and SFVEC3F. The multi-field types run from 12 to 20: MFCOLOR, MFFLOAT, MFINT32, MFNODE, MFROTATION, MFSTRING, MFVEC2F, MFVEC3F and MFTIME. The parse-level types are EMPTY 30, NULL 31, STRING 32, DOUBLE 33, NODE 35, PSFNODE 36 and PMFNODE 37. Nothing here uses 34, so I leave it out. The order in Compare's instanceof chain agrees with this mapping, and so does the SFNode-only branch in NullValue, which is a useful cross-check.

Some distinctions have to survive the renaming exactly. isLeaf deliberately excludes PSFNODE and PMFNODE, while the container check includes them. The comment that contrasts the two should now name those types instead of saying "36 and 37". The wrl writer's extra space for PSFNODE and PMFNODE stays as it is. So do the System.exit(0) paths for a value of the wrong class. I am only relabelling them, not judging them here. Every comment that quotes a number gets reworded to use the name, so the prose and the code cannot disagree.

Other files need the same treatment, and I will do them together. Compare assigns _type from the value's class and switches on it. NullValue.toVrmlValue rejects every listed type except SFNODE. The MF empty-value conversion returns null for the single-field types and builds a new MF instance for the rest. DoubleList switches on the single-field types it can build. Any remaining literal comparisons against value types elsewhere in the project still need a search, so that no stray number is left behind.

Because the behaviour should be identical, a test should check the mapping itself. It should assert each ValueType constant against its numeric value, so that any later renumbering fails loudly. It should check isLeaf and the container check on records of SFNODE, MFNODE, NODE, PSFNODE and PMFNODE types. It should check that the MF size comes out as 0 for EMPTY and NULL values. It should also compare the wrl output for a PSFNODE field and for an MF field with the output from before the renaming.